The canton tax data factories use vague names like createPrimaryHandler, createCalculator and getRateHandler that do not say which tax form or lookup they produce. Callers should be able to tell from the method name what each factory returns: personal, capital, wealth or deduction form, municipalities, or calculator.

Today every canton class has six methods with generic names. createCalculator returns a MunicipalityLookup and getRateHandler returns a Rule, so the names mislead. I want to rename them consistently to createPersonalForm, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator. createPrimaryHandler and createCalculator carry @Override, so CantonTaxData has to be renamed in step. Keeping the old names as deprecated delegates would leave two vocabularies in use, so I rename outright and update every caller. AppenzellInnerrhodenCanton calls its own supplier and registry factories when it builds its lookup, and those calls must follow the rename. In Liechtenstein the wealth form should now come from ItemRegistryA instead of LiechtensteinRegistry.

Its rule map is still never filled, so getCalculator keeps returning null there. Tests should check the type each renamed factory returns for each canton, including Liechtenstein's wealth form, and that getCalculator returns null for keys that are not in the map.